The section dividers in SyncPageTest are labelled "job 1" to "job 4", and the doc comments of the Files page, player and translation tests also refer to numbered jobs. Those numbers mean nothing to someone reading the tests. Each section should instead be labelled by the behaviour it covers, so the tests explain themselves.

SyncPageTest splits its tests with comment dividers labelled "job 1" through "job 4". The tests under each divider show what each job is. "job 1" covers listsRecorderFilesOnlineAndSyncedCopiesOffline and its search highlighting. "job 2" covers downloadShowsPercentageDecodesToWavWithCityAndMarksSynced. "job 3" covers pauseStoresBreakpointAndResumeCompletesTheSameFile and the disPause checks. "job 4" covers opensBehindGateRenamesSearchesSharesAndDeletesOnPhoneAndRecorder. The numbers are an outside numbering that the code never explains. I'll give each divider a descriptive label instead: list, download, pause and resume, and open, rename, search, share and delete.

I could rename the test methods or regroup them into nested classes, but the method names already describe their behaviour. Only the dividers and doc comments carry the opaque numbering. The same "(job N)" references also appear in the class Javadoc of FilesPageTest, PlayerTest and PlayRecordTranTest, so I'll strip those too and keep the wording otherwise as is. This is a comment-only change, so no test behaviour changes and nothing new needs testing. The existing suite should simply still pass.